Several providers in the app's dependency module no longer match what their data sources expect, so the object graph is wired wrongly. The purchased-rewards repository receives a mapper type whose name says nothing about purchased rewards. The rewards-dialog repository refers to a mapper class by a name that does not match the mapper's actual name. The audio downloads data source is handed a downloads DAO when it now needs the player's renderers factory. The module should supply each of these sources with the dependency it really consumes, so the graph builds and each feature gets the right collaborator.

Right now `AppModule` builds `PurchasedRewardsDataSource(api, mapper)` with a `mapper` typed as `InjectableStub`. That name is unclear and tells me nothing about turning purchased-rewards API responses into domain objects. The real collaborator is the purchased-rewards mapper, so `providePurchasedRewardsRepository` should ask Dagger for `PurchasedRewardsMapper`. `provideRewardsDialogsRepository` imports and requests `RewardsDialogsMapper`, plural, but the mapper class is named `RewardsDialogMapper`, singular. Its parameter is oddly called `settings`. I will leave that name alone, because only the type matters to Dagger and `RewardsDialogApiDataSource(rewardsDialogsApi, settings)` is unaffected.

The audio downloads provider takes `context`, `downloadManager`, `dataSourceFactory` and a `DownloadsDao`, and passes all four to `AudioDownloadsExoDataSource`. That source now needs an ExoPlayer `RenderersFactory` in the fourth position instead of the DAO. So I swap the parameter and the import, dropping `downloads.DownloadsDao` and adding `com.google.android.exoplayer2.RenderersFactory`. I could keep the DAO and add the factory as a fifth argument. But the constructor shape of `AudioDownloadsExoDataSource` is what decides this, and it probably no longer accepts the DAO. Keeping an unused injection would also hide the real dependency, so I match the constructor exactly.

Other things need a look. Something in the graph must bind `RenderersFactory`. If nothing does, Dagger fails at compile time with a missing binding, and I would have to add a provider. `DownloadsDao` may still be injected elsewhere, so I only remove the import from this file. The constructors of `PurchasedRewardsDataSource` and `AudioDownloadsExoDataSource` have to match the new argument types. Since `PurchasedRewardsMapper` is now injected, it needs an `@Inject` constructor or its own provider. That probably also holds for `RewardsDialogMapper`, and I need to check both. Import order around the mapper block is cosmetic and not worth reshuffling.

For verification, the main check is that the Dagger component generates without missing or mismatched bindings. Beyond that, a test should build the module's providers and assert three things. The purchased-rewards repository is a `PurchasedRewardsDataSource` that maps with the purchased-rewards mapper. The rewards-dialog repository is a `RewardsDialogApiDataSource`. The audio downloads source is an `AudioDownloadsExoDataSource` built with the supplied renderers factory.